When the login/register screen is recreated, for example after a rotation or process restoration, another email/phone fragment gets added on top of the one the system already restored. Users then see stacked or duplicated login forms. The screen should show exactly one such fragment whatever the lifecycle.

Right now onCreate builds an EmailPhoneNewFragment, attaches the bundle as its arguments, and unconditionally adds it to R.id.content_frame. On recreation the fragment manager already restores the fragment it had before. So every config change stacks one more copy into the container, with overlapping views and duplicate listeners. The fix is to add the fragment only when savedInstanceState is null. After recreation the restored instance keeps the arguments it had, so nothing is lost.

I could switch to replace instead, but that would throw away the restored fragment's state, such as typed input, on every rotation. Guarding the add keeps that state. Building the fragment and bundle before the check is harmless, just a little wasted work. A test should rotate the activity and assert content_frame holds a single fragment that keeps its arguments.